Keys written by saveEncryptionKey can only be read back by loadEncryptionKey when they are at most 15 bytes long, because loading reads just one 16-byte block. A 16-byte or longer key is saved without complaint, but loading it logs an error and returns null, so the stored key is effectively lost. Keys of any length should survive a save-and-load round trip. Each save should also use its own IV. Key files already on disk, written in the current one-block form, must keep loading without any migration step.

Right now loadEncryptionKey opens the key file, reads exactly 16 bytes into a buffer with NativeDataLayerUtility.readBuffer, and decrypts that single block. getCipher builds both the encrypt and decrypt cipher from the same key and a hard-coded IV, and saveEncryptionKey writes only the ciphertext. The code comment already states the limit. With PKCS5 padding, a key of 16 bytes or more encrypts to at least 32 bytes, but only the first block is read, so decryption fails and the catch block gives null. The restriction exists only because of how loading reads the file. The cipher can handle any length.

The simplest-looking fix is to keep the fixed IV and just read the whole file. I also want each save to pick its own IV, so the file has to carry that IV. My plan is for saveEncryptionKey to draw 16 random bytes from SecureRandom, pass them into getCipher, and write them ahead of the ciphertext. getCipher then takes the IV as a parameter instead of building it inline. The old byte table moves into a FixedIV constant, since old files still need it to decrypt. I'm keeping the existing order in which encryption happens before the file is opened, so a failure while encrypting still leaves any existing file untouched.

Old and new files need to be told apart without a version marker. An old file holding a loadable key is always exactly one block, 16 bytes. A new file is 16 bytes of IV plus a ciphertext that, with PKCS5 padding, is at least one full block, so it is at least 32 bytes. That makes file length enough to decide. Loading reads everything with stream.readAllBytes(). If the length is 16, it decrypts the whole buffer with FixedIV. Otherwise it takes the first 16 bytes as the IV and decrypts the rest in place with the offset and length form of doFinal. readAllBytes needs Java 9 or later, so I still need to check that the project's target level allows it.

Malformed files matter. An empty file or one shorter than 16 bytes falls into the "new format" branch. Arrays.copyOf pads the IV with zeros, and the computed length turns negative, so doFinal throws. The existing catch logs it and returns null, which matches today's promise that any failure gives null. A file whose ciphertext length is not a multiple of the block size fails the same way. Old files that somehow had trailing bytes beyond 16 used to load by ignoring the extra data. They will now be read as the new format and probably fail. I'm accepting that because the only longer files saveEncryptionKey wrote already failed to load.

After this, readBuffer is no longer used by this method. It is probably still used elsewhere, so I'll leave it alone. I'll also update the getCipher doc comment to describe the IV being stored with the key rather than shared by both modes. Callers of getCipher outside these two methods, if there are any, would need the new argument. It is private, so this file is the only place to check.

Tests should cover several cases. A round trip of a 15-byte key, a 16-byte key and a longer one should all return the original string. A hand-built 16-byte file encrypted with the old fixed IV should still load correctly. Saving the same key twice should produce different file bytes, and both should load. Empty and truncated files should return null rather than throwing.